The Select Theme screen is out of step with the rest of the app's screens. The greeting, help and background-menu screens now share one lifecycle: a "shown" callback, a command callback and a single scene manager for clearing the screen stack. The theme picker still uses the older hooks. As a result, it probably never starts loading its themes with the wait cursor, and Exit, Browse Themes and Back may not respond. The remembered page may also not be saved. The picker should behave as before, with loading, commands, the More button and page memory all working, on the same lifecycle as the other screens.

Today ModelBrowser registers itself through setCommandListener cast to CommandListener. It expects isBusy(boolean) to start a ModelLoader thread and show the wait cursor, and it handles commands in handleEvent(StatusEvent). It records the current page in applyMode(int) and clears the stack with the static ScreenStack.clear(). CardScreen, HelpScreen and MenuScreen all implement onShown(boolean) and onCommand(CommandEvent); CardScreen and HelpScreen register with setCommandListener(this), and CardScreen clears through SceneManager.getInstance().clear(). ModelBrowser's methods probably no longer match what the framework calls. In that case the loader never starts, commands are never routed, and the page index is never stored.

The fix is to rename the hooks rather than wrap them. isBusy becomes onShown, handleEvent becomes onCommand taking a CommandEvent, and applyMode becomes onPageChanged. The bodies stay as they are. I could keep the old methods and add thin forwarders, but that leaves two entry points on a final class, and nothing should still call the old names. The cast in the constructor changes to ScreenListener so the registration matches the new listener type. Both ScreenStack.clear() calls, in the reselect path and in openBrowseThemes, move to the SceneManager singleton, as CardScreen.rebuild already does.

Several smaller API shifts come along with this. The More button clears listeners on getStyle() instead of getUnselectedStyle(), and it attaches ThemeInitListener with addCommandListener instead of addActionListener. The loader thread becomes ModelBrowserLoader. The item model is built from ms.getIds6() instead of ms.getIds(). That name is unclear to me, so I need to confirm it returns the same id set for the theme list and is not a filtered subset. ThemeInitListener and ThemeSelectListener probably need checking so they fit the new listener interfaces. The comments that cite handleEvent and applyMode must name onCommand and onPageChanged. Otherwise the note about priority 3 reselecting the stored theme will point at a method that no longer exists.

Some edge cases must keep their current behaviour. onShown(false) still does nothing, so returning to the picker must not start a second loader or a second wait cursor. A command event with a null command is still ignored. The Back command with priority 3 is added only when the app already has a greeting screen. The page index still comes from CardzApp.getPageIndex() when the instance exists, and falls back to 0 otherwise. In the reselect path, the clear must happen after setSelectedIndex and before the new screen is created and shown.

A test should open the picker for the first time and check three things: the loader starts and the busy cursor appears, the list is filled, and the saved page is restored. It should then fire commands with priorities 1, 2 and 3 through onCommand and check that they exit, reopen Browse Themes on a cleared stack, and reselect the stored theme. A page change should update the app's page index. Pressing More should reach ThemeInitListener through the new registration.